The composition locals for the logger, activity, scanner helper and true-time are named in lowerCamelCase (localMcLogger, localScannerHelper, and so on). That goes against the Compose convention of a "Local" prefix in UpperCamelCase, and lint flags it. They should be renamed everywhere they are used, with no change in behaviour. Separately, MainActivity's use of an internal Koin API should be opted into explicitly so the build stops warning about it.

MainActivity's setContent wraps RootApp in a CompositionLocalProvider that supplies mcLogger, the activity itself, innerScannerHelper and mcTrueTime through localMcLogger, localActivity, localScannerHelper and localMCTrueTime. Compose expects CompositionLocal keys to start with "Local" in UpperCamelCase. So I am renaming the declarations to LocalMcLogger, LocalActivity, LocalScannerHelper and LocalMCTrueTime. Adding aliases instead would leave two names for one key.

Every reader of `.current` has to follow the rename, for example OrderSearchScreen's import and its scannerHelper lookup. The other consumers still need a project-wide search. The provided values and their order stay the same, so behaviour should not change. The declarations probably live in the package root file. MainActivity also touches a Koin API marked KoinInternalApi, so I am adding an @OptIn(KoinInternalApi::class) at class level rather than at each call site. A compile that succeeds is the main check. A UI test that reads LocalScannerHelper.current under RootApp would show that the provider wiring is still intact.